GooglePlayReceiptMutation no longer matches the adapters and holders it relies on. It declares its result as Data, although its own notes say the result is read into MutationData. It hands variable writing to the app-info input adapter, and it reads the mutation type through an accessor the other catalog mutations are moving away from. The class should build cleanly and line up with its result type. It should send its own variables, so receipt submissions reach the server correctly.

Today the class implements Mutation<GooglePlayReceiptMutation.Data> and returns GooglePlayReceiptsAdapter.obj() from adapter(). The KDoc says that adapter reads into MutationData, so the declared type parameter and the adapter probably disagree. I am keeping MutationData as the result type and correcting the declaration, not renaming the class, because the adapter is built around that name. The sibling mutations likewise point their type parameter at the concrete data class they decode into, such as Data2 in LoginMutation and RefreshAccessTokenMutation. serializeVariables passes this to AppInfoInputAdapter. That adapter probably only knows how to write app info, not this operation's authorization, receipts and consumeOptions. I want an operation-specific GooglePlayReceiptMutationVariablesAdapter, matching how VerifyTokenMutation and RefreshAccessTokenMutation each get their own input adapter. rootField reads MutationHolder.mutationType. The other mutations switch to MutationHolder.getMutationType(), so this class should do the same. It still builds from GooglePlayReceiptsSelections.selections.

The edge case to keep is consumeOptions. It defaults to Optional.Absent and, as documented, must be left out of the variables rather than written as null. I still need to confirm the new variables adapter honours that. A test should serialize one instance with consumeOptions Absent and one with it Present, and check which keys appear. It should also check that authorization and receipts are always written, and that rootField uses the mutation type.